The dependency-provider methods in the use-case module guard each injected argument with a call to `wv.o_2.g(...)`. That name says nothing about what it does, and the same kind of check appears under different names in other files. Anyone reading or debugging these providers has to look elsewhere to learn that this is a null-parameter guard. Every such guard in this module should use Kotlin's standard, recognisable parameter null check, keeping the same parameter-name messages. That makes the intent obvious and matches the locale module and the other files being brought into line.

Each provider in UseCaseModule does the same thing. It receives one or two injected dependencies, calls `wv.o_2.g(arg, "argName")` on each, and then constructs and returns an interactor: FetchAndStoreIKatalogInfoInteractor, UserAgreementCheckerImpl, GetFaqInteractorImpl, SaveOrUpdateSocialPostInteractor and so on. provideCreateUserAgentUseCase is the odd one. It checks its interactor and then returns that same object as the StringProvider. The second argument of each guard is the parameter's own name, so the helper is clearly a parameter null check. The name `wv.o_2.g` does not say that, and `o_2` is an unclear name. In at least one other file an `o_2` appears as a parameter type for a navigation controller, so the bare name is ambiguous to readers.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with exactly the same two arguments. That is the conventional Kotlin-runtime guard for non-null parameters, and anyone familiar with Kotlin/Java interop recognises it immediately. The sibling LocaleModule and ExceptionExtensionsKt are getting the same treatment. Several other classes, including Banner, News, SharingHubPagerAdapter and ScreenshotUtils, swap their `import wv.o_2` for `import kotlin.jvm.internal.Intrinsics`. RegistrationLinkProvider already imports Intrinsics but calls a member named `g`, and that call moves to `checkNotNullParameter` too.

This file writes the helper fully qualified at every call site rather than importing it. I could add an `import kotlin.jvm.internal.Intrinsics` and shorten the calls. However, LocaleModule, ExceptionExtensionsKt and NavigationExtensionsKt keep the fully qualified style in the same sweep, and this module has no `wv.o_2` import to replace. Keeping the qualified form limits the edit to the guard lines and avoids touching the imports. The message strings stay exactly as they are: "userInfoRepository", "userManager", "termsAndConditionsRepository", "debugUsersRepository", "repository", "faqRepository", "faqReviewManager", "saveUserAgreementRepository", "manager" and "interactor". Anything that reports a null injection by parameter name keeps working.

On behaviour, I assume `wv.o_2.g` already throws on a null argument in the same way. I can't fully vouch for that without reading it, so I need to check what exception type it throws. `checkNotNullParameter` throws a NullPointerException in current Kotlin runtimes, and if the old helper threw something else, a caller or test catching that specific type would notice. For non-null arguments nothing changes: the same constructor is called with the same arguments in the same order. provideCreateUserAgentUseCase still returns its argument unchanged.

Beyond this file, the project must have the Kotlin standard library on the classpath wherever these classes compile. It almost certainly does, given the existing `kotlin.NoWhenBranchMatchedException` import elsewhere, but that is worth confirming for every module touched. I also need to search for any remaining `wv.o_2.g` or `o_2.g` callers so the helper isn't left half-migrated. I should not remove `wv.o_2` itself until that search comes up empty, because something else may still reference that type. SharingHubPagerAdapter places the check before `super(...)`, which needs a look to make sure it still compiles.

For tests, I would call each provider with a null for each parameter in turn. Each call should throw, and the message should name that parameter. A second check should confirm that with valid mocks each provider returns a non-null interactor of the expected type, and that provideCreateUserAgentUseCase returns the very instance it was given.